The account builder script only rotates through its six shaman and banking tasks. There are other task classes in the bank package, covering alchemy, magic bank alchemy, farming banking, prayer bone banking and rooftop agility, but the script never schedules them. I want all of these included in the task pool that is set up at startup. That way an account trains more than shamans and banking, and the activity varies more.

During setup, after it prints a startup message, the script clears the static tasks list and fills it with Collections.addAll. It adds BankingTask, PrayerBoneBankTask, ShamanTask, ShamanBankBot, ShamanCombatTask and ShamansTask, and then records lastShuffleTime. The other task classes in account.builder.shamans.bank are probably complete already, but nothing puts them into the list, so the scheduler never picks them. The simplest fix is to import AlchemyScript, AlchemyTask, MagicBankAlchemyScript, FarmingBankTask, PrayerBoneBanker and RooftopAgilityTask and instantiate each one in the same addAll call. I prefer this to a separate registration step or a second list because the existing shuffle logic then treats the new tasks exactly like the old ones.

Before I rely on this, I need to check that every new class has a no-argument constructor and fits the element type of tasks. It is also worth checking that PrayerBoneBanker and PrayerBoneBankTask, or AlchemyScript and AlchemyTask, don't fight each other when both end up scheduled. Because tasks is cleared before it is filled, running setup again still gives exactly twelve entries and no duplicates. The existing test compares the sorted simple class names of AccBuilderShamans.tasks after startup. It should now expect all twelve names in alphabetical order, so any task that is missing or duplicated makes it fail.